When the GL thread stops and later restarts with a new surface, it runs in a fresh EGL context. The keyboard then keeps drawing with texture names from the old context, which mean nothing in the new one, so keys and theme images can come out blank or wrong. After a new surface, the keyboard should draw with textures made in its own context.

In GLRenderer, teardown clears the screen, calls engine.onDestroy() and invalidates the view root. Nothing there tells ResourceRegistry that the context is gone. The registry probably keeps handing out the GL names it made before, and those are stale in the next context. ResourceRegistry already has a needsReset flag, so I don't need a new reset path. I'll add a small resetContext() that sets the flag, and call it from the renderer's teardown before engine.onDestroy(). The next frame then drops the old names and makes new ones. I prefer this to deleting the GL objects during teardown, because the context may already be going away then. I still need to check that the registry's reset really recreates textures lazily rather than leaving them missing.

To test this, GlRecorder needs to record texture names. I'll shadow glBindTexture and keep every nonzero name in a textures list, skipping 0 since that is an unbind. drawFrame should clear that list as well as draws. The test sets up the activity, draws a frame and saves the bound names. It then stops the GL thread, waits on frames, starts it again and draws once more. It checks that some textures are bound and that none of them match the old names.